The review screen's callback dispatcher has fallen out of step with the shared dialog, payment-result and fragment APIs it calls into, so it no longer builds. The message and error dialogs are used elsewhere through `showMessage` and `showThrowable`. The payment result reports success differently and may carry no operation id. The fragment's payment-allowed state also lives under a different name now. The dispatcher needs to line up with those APIs. Every case should keep its current behaviour: the same dialogs, the same follow-up callbacks, the same payment checks.

Today `ReviewFragmentCallback` switches on an integer index and casts its payload to whatever that case expects. The message cases, 1 and then 15 and 17, dismiss the progress dialog and call `alertDialog.show(message)` when the message is non-null. The error cases dismiss progress and call `errorDialog.show(error, ReviewFragmentCallback(fragment, n))`, chaining to the next index. Case 4 swaps the checkbox listener for a `ReviewCheckedChangeListener`. Case 6 writes `fragment.isChecked`. Case 13 reads `result.isSuccess` and passes `result.operationId` straight to `checkPayment`. In case 7, an empty redirect URL hands `MoreCallbacks(21)` to the error dialog.

Those calls no longer match the code around them. Other handlers already call `alertDialog.value.showMessage(...)` and `errorDialog.value.showThrowable(...)`, so those are the dialog entry points this file has to use too. The fragment now has a `@JvmField var ready`, documented as set from `paymentMethodAllowed` and read by the payment action. Case 6 is the `paymentMethodAllowed` observer, so it has to write `ready` rather than `isChecked`. The fragment observes the saved-state result as `PaymentResult?` from the common data model. I expect that type exposes `success` and a nullable `operationId`. The fragment's own deep-link path already passes `paymentId.orEmpty()` into `checkPayment`, which suggests `checkPayment` takes a non-null String, so I should do the same here. For case 4, I'll point the listener at `CheckedBackgroundListener`, which I take to be the current listener class for this checkbox.

The `MoreCallbacks(21)` argument needs care. If `showThrowable` takes a plain function type for its callback, the instance may not fit that parameter directly. I could change `MoreCallbacks` so it implements the expected type. It is also used elsewhere, though, and a small lambda that forwards the value, `{ MoreCallbacks(21)(it) }`, keeps the change inside this file. The `ReviewFragmentCallback` instances passed for the other error cases are already `(Any?) -> Unit`, so they can go through unchanged.

On edge cases: a successful result with a null operation id will now reach `checkPayment` with an empty string, instead of failing on a null. Whether `checkPayment` handles an empty id sensibly still needs a look. Case 6 keeps the `!!` on its payload, so a null still throws, as its comment says. Case 1 still closes the flow even when the message is null. The chain of error indices (2 to 5, 3 to 11, 8 to 14, 10 to 12, 16 to 19, 18 to 20) stays exactly as it is, and so does the "paymentRedirectUrl not found" text.

Beyond this file, the fragment's `ready` field and import changes, the listener class and the dialog APIs all change alongside it. I'll check that nothing else still reads the old `isChecked`, and that the `else` branch handling indices 5, 11, 12, 14, 19 and 20 still receives a Throwable.

Tests should pin down the following:
- Index 6 with true or false sets `ready` to that value.
- Index 13 with `success` false, or a null result, does not call `checkPayment`.
- Index 13 with `success` true and a null operation id calls `checkPayment("")`.
- Each error index shows `showThrowable` with a callback carrying the expected next index.
- Index 7 with an empty redirect URL shows the "paymentRedirectUrl not found" error rather than opening payment.